Tapping a person in search results, or opening a home from a notification, still launches the old legacy home screen, not the current one. Every entry point that opens someone's home by id should land on the current home screen for that home id. Users should get one consistent home experience, and the legacy screen should stop being reachable through these static starters.

Right now `startWithHomeId` and `startFromNoti` in `HompyActivity` both build an intent through the private `makeIntent`. That intent targets `HompyActivity` itself, carries the home id under a "homeId" extra plus a `CALL_FROM` value, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So any caller going through these helpers, such as the find screen's result item, ends up on the legacy screen. The fix is to have `startWithHomeId` delegate to `HompyActivityKT.start(context, homeId)`. `startFromNoti` should route through `startWithHomeId`, keeping its rule of falling back to `userNo` when `homeId` is empty. Then `makeIntent` has no callers and can go.

The `callFrom` argument is no longer forwarded, so I need to check whether the new screen cares about the caller. I also need to make sure `HompyActivityKT.start` adds the new-task flag for non-Activity contexts like notifications and services, because that guard lived in `makeIntent`. It probably does, but it still needs a look. Keeping the static signatures avoids touching callers. The find test should click a result name, assert that the current activity is `HompyActivityKT`, and assert that its parcelable param carries the expected home id, "h1003".